The login destination imports the login screen composable under an alias, LoginScreenContent, instead of its real name, LoginScreen. The alias makes the code harder to read and search. Call the composable by its own name, with no change in behaviour.

Today LoginFormScreen imports no.norsatix.tienda.feature.login.LoginScreen as LoginScreenContent. Its Content() calls that alias with destinationsNavigator, navArgs.screenName and navArgs.isFullScreen. The alias was probably added to avoid a clash with a same-named destination or symbol in this package. Other files in this change probably remove or rename that symbol, so the alias no longer does anything. I want the plain import and a direct LoginScreen call, with the three arguments unchanged. Keeping the alias would only leave an indirection for readers to decode.

The main risk is a name clash. If anything else called LoginScreen is still visible in this file's package or imports, the call could resolve to it or become ambiguous. I still need to check that nothing else in the package declares that name. The route, args handling and argsFrom stay untouched. A test only needs to show that the login destination still builds and opens the login screen with its screen name and full-screen flag.